EventBus events across the app are posted and handled as bare integers such as 101, 103, 107, 108, 110 and 114. These give no hint of their meaning, and they are easy to mistype or mix up between the sender and the receiver. Every post and every switch case should refer to one shared, named definition of each event, so that the code reads clearly and the senders stay in step with the handlers.

In this home fragment, two places post `new EventBusBean(108)` asking whether the look-count lock should show. One is `onPageSelected` when page 0 is chosen, and the other is `checkNum` when the current item is 0. The `onEventMainThread`-style handler switches on `getState()` and, for `case 110`, sets the visibility of `layoutNeedPay` from `getChange()`. Nothing ties 108 or 110 to any meaning. The same kind of raw codes are scattered through the video player control, the shop and pay utilities, the dialogs and the chat screen. Renaming one value, or reading the code, means grepping for magic numbers.

I'm moving every code into named constants under `AppConfig.EventState`, next to the existing `UserConfig` keys. I'm replacing rather than adding a separate enum because `EventBusBean` already takes an int state. The handlers also switch on it, so the constants have to be compile-time int constants to be legal as case labels. Here that means `CHECK_LOOK_NUM` for 108 and `CHECK_LOOK_NUM_VIEW` for 110, plus the `AppConfig` import. The main risk is a constant whose value drifts from the old number, which would silently break the pairing between sender and receiver. A check should confirm that each constant keeps its previous value, and that switching to page 0 still shows or hides the pay layout.